The train order detail model still declares a contact block (Name, Phone, Email), order-level status (OrderStatus, OrderStatusName), PaymentStatus and an IsCanPay flag, each with a getter and setter. The train order detail screen probably no longer reads them; it works from the sub-order status, the cancel flag and the message. The other order detail models (tour, cruise, package tour, tour payment) are being trimmed in the same way. The model should keep only what the train order flow uses, so readers are not misled about which status or flag drives the UI.

TrainOrderDetailInfo is a plain Serializable bean. Its fields are named to match the server's JSON keys and each has a getter and setter. It carries two parallel status pairs. One is OrderStatus with OrderStatusName. The other is SubOrderStatus with SubOrderStatusName. A comment warns that nothing keeps the two pairs in step. It also carries PaymentStatus, a contact block, and two string flags, IsCanPay and IsCanCancel. The train flow probably decides what to show from the sub-order pair, IsCanCancel and OrderMsg. The order-level pair, payment status, pay flag and contact fields are probably dead weight, and they invite someone to read the wrong status. Before deleting them I still need to confirm that no adapter or activity reads them.

I am choosing to delete these members outright rather than deprecate them or leave the getters in place. Deleting makes the compiler list every remaining caller, and each of those callers has to be fixed or dropped. OrderId, ProductName, BookTime, TotalPrice, the sub-order pair, IsCanCancel, OrderMsg, Insurances and TicketList all stay. The comment that TotalPrice is an unparsed string stays as well. Once only one status pair is left, the comment about keeping the two pairs in step no longer applies, so it goes. The note that both flags are strings also goes, since only IsCanCancel is left. I am also tidying the stray blank lines. The sibling models change in the same pass. TourOrderDetail drops OrderId, OrderStatus, ProductTypeId and IsCancelOrder. CruiseShipOrderDetail and NewTourOrderDetail drop OrderStatus along with several other fields. TourOrderPay drops OrderStatus. Any screen that uses those getters needs the same review.

There are two edge cases. First, the server will probably keep sending keys such as Email or IsCanPay. A reflection-based JSON mapper normally skips keys that have no matching field, but I need to confirm that the parser in use is not set to fail on them. Second, if the class declares no explicit serialVersionUID, removing fields changes the default one. That only matters if an instance serialized by an older build is read back, for example from a saved bundle after an app update. That is worth checking, but it is probably harmless for objects passed between screens.

A test should parse a representative train order detail response that still contains the dropped keys. It should check that parsing succeeds and that OrderId, SubOrderStatus, SubOrderStatusName, IsCanCancel, OrderMsg, TotalPrice and the ticket and insurance lists come through unchanged. The test should also pass one instance through Java serialization to pin down that it still round-trips.